In CreateNewEntryCommand, the local variable holding the resolved entity metadata is named `entitymetadata` in all lower case. That breaks the camelCase naming used across the command classes, and it should follow that convention so the code reads consistently. Behaviour must stay exactly the same.

In CreateNewEntryCommand, after the entry is taken from the workspace result, the code resolves the entity's metadata through EntityMetaDataLogicController.resolveEntityMetaData. It passes null and the result's metaData.entity. It stores the result in a local called `entitymetadata` and uses its displayName to format the new draft title from the workSpaceTableView_newDraftTitle string. The all-lowercase name is the only problem. It sits badly next to the camelCase used elsewhere in these command classes, such as `mResultParcelable`, and probably came from a typo. Nothing is functionally wrong.

I rename it to `entityMetaData`, which matches the EntityMetaDataParcelable type it holds. I also update its single use when building `entry.displayName`. It is a method-local variable, so no other code can refer to it. Nothing outside this spot needs to change, and behaviour stays identical. I keep this as a pure rename rather than restructuring the null argument or the cast around it. A compile and the existing behaviour checks are enough; no new test is needed.